Several identifiers in the video screens are misspelled or misleading, for example tagHeith, ResultActivity.lunch and clearCahce, and some ratio values are named density or ration. This makes the code harder to read and search. These should be renamed to correct, descriptive names, with behaviour unchanged.

In EditActivity the local that holds 70% of the parent height is spelled tagHeith. It is used to compute tagWidth from the video's aspect ratio and then passed to the FrameLayout.LayoutParams for ratioLayout. After the delayed post, the screen opens the result screen through ResultActivity.lunch. I'll rename the local to tagHeight and change the call to launch, which means renaming the static method in ResultActivity as well. Because that method is public, any other callers would break at compile time. I should search the project for other uses of lunch before renaming.

The same cleanup covers the sibling files. In PicCutActivity, VideoCutActivity and ResultActivity, ratio values named ration, density and radio become ratio. The getSize result named width becomes size. posh264 becomes pos, requestCode1 becomes eventCode, and clearCahce in PresenterMain and MainActivity becomes clearCache. These are pure renames, so the arithmetic, the integer division and the request code 400 stay exactly as they are. A test only needs to confirm that the project builds and that the edit flow still opens the result screen.